A content item's comments have no screen of their own today. The list view and the input bar exist, but nothing wires them together. A reader should be able to open the comments of one item and see them listed. When they post a comment, it should appear at the top of the list at once, and the comment count should go up. Deleting a comment should bring the count down.

CommentView already handles loading: getCommentList fetches pages and clears its loading flag. It also has emptyLayout, titleLayout, titleDivider and a setCommentCount helper. What it lacks is one entry point that gives it a contentId, atype and sourceId plus an input view, and then builds its adapter and layout manager. A standalone comments activity will need that entry point. So I'm adding a setup method. It stores the ids and the EditCommentView, starts from an empty ArrayList, and creates a CommentListAdapter with those values. It attaches the adapter to commentsView through a LinearLayoutManager, and the caller then calls getCommentList itself.

For posting, I'm registering an OnCommentPostListener on the edit view. It inserts the new comment at index 0 with notifyItemInserted, and it bumps the count through setCommentCount(commentCount + 1). The first post can land on an empty list, so the listener also hides emptyLayout and shows the title, the divider and the list. Otherwise a new comment would stay invisible. A delete listener on the adapter lowers the count by one. I'm keeping the state in the existing fields rather than a second model. A test should open the activity and check a few things: rows render, a posted comment appears first and is stored on the server, and deleting one's own comment removes it.